The dashboard screen calls the Android support APIs through short, unclear method names. The toolbar elevation call, the builder calls for the update-available dialog, and the snackbar calls all use names like `a`, `b`, `c` and `f`. These names say nothing about what each call does. They probably do not match the published library API, so the screen is hard to read and may not build against the real libraries.

The screen should use the standard, readable API names. Behaviour must stay exactly the same:
- The toolbar gets elevation only for premium users.
- The update dialog keeps its title, message, positive and negative buttons, and cancel handling.
- The "update later" snackbar is still shown.

Right now `DashboardActivity` sets toolbar elevation through `ViewCompat.f`, and only when `PremiumStatus.isPremium()` is true. The update prompt is built with `AlertDialog.Builder` through `.a`, `.b`, `.a`, `.b`, `.c`. Both snackbars are shown with `.b()`. The same short names mean different things depending on their arguments:
- `.a` with only a string is the title, but `.a` with a string and a listener is the positive button.
- `.b` with a string is the message, but `.b` with a listener is the negative button.
- `.b()` on a `Snackbar` means show.
- `.c()` on the builder means show.

I have to map each call by its argument shape and what it does, not by its letter.

The string resources confirm the mapping. `update_title` is the title. `update_positive` goes with the listener that records the version and starts the update, so it is the positive button. `no_thanks` goes with the listener that dismisses the dialog and shows the "later in Settings" snackbar, so it is the negative button. I keep the call order and every listener body as they are, including `setAskedAboutVersion` and resetting `updateCheckInProgress`. This is purely a rename with no change in logic.

The same renaming applies in `LoadExamActivity`, `ExamActivity` and `LoginSignUpActivity`, where dialogs, the toolbar menu, the `ViewPager` listener and the `Gimbal` type use the same kind of names. The `MaterialDialog` builders there need a separate mapping:
- `title`, `content`, `positiveText` and `negativeText`
- `onPositive` and `onNegative`
- `cancelable` and `canceledOnTouchOutside`

Other files probably have more of these and still need a look.

A test should check three things:
- The update dialog shows the right title, message and button labels.
- Pressing the positive, negative and cancel paths each leaves the expected preference and flag state.
- Toolbar elevation is applied only for premium users.